The codebase gets its Moshi instance through several differently named accessors (JsonParser, JsonProvider, JsonCodec and others), so each caller depends on a different entry point. Content notification parsing should go through the same single shared JSON accessor as the rest of the app, so there is one consistent way to obtain Moshi.

Today showContentNotification reads "latestNotification" from the push data and parses it with JsonParser.instance().adapter(ContentNotification::class.java). It then turns the result into a NotificationItem and a concrete notification, and returns early if any step yields null. Other files reach Moshi through JsonProvider.get() or JsonCodec.instance(). The app is moving to one accessor, JsonKt.moshi(), and this file has to follow. Once the old names go away, the old import will probably stop compiling.

The fix swaps the import to json.JsonKt and calls JsonKt.moshi() in place of JsonParser.instance(). The adapter type, the null chaining and the early return stay as they are. I am not adding a local wrapper or an alias for the old name, because that would keep the split alive. A test should check that a known latestNotification payload still parses to the same ContentNotification. It should also check that a missing key still leads to the early return. I should still confirm that JsonKt.moshi() is set up with the same adapters that JsonParser registered, because ContentNotification may rely on one of them.